Three problems in the text input model. Pressing Next on the keyboard does not move focus to the following field, and the action is reported wrongly as consumed or not. Focusing a field does not give it its focused look. An invalid-input error sets the message, but the message can stay hidden. Next should advance focus, focus should be visible, and errors should be seen.

In the editor action handler, after checking that `v.focusSearch(View.FOCUS_FORWARD)` is non-null, the code calls `v.requestFocus(View.FOCUS_FORWARD)` on the edit text itself and returns the negation. That asks the current view, which already has focus, to take focus, so the forward field never gets it. The negation also inverts the contract in the comment above it: consume Next only when the forward view takes focus. I'll call `requestFocus(View.FOCUS_FORWARD)` on the view returned by `focusSearch` and return its result as is. If that view declines focus, the handler returns false and default handling applies. `focusSearch` then runs twice. A local variable would avoid that, but the small form is fine.

`onEditTextFocus` resets the TextWatcher but never applies focused styling. Calling `presentFocusingField` at its start fixes that. `presentInvalidHeader` sets `errorTextView`'s text without touching its visibility, so a hidden view stays hidden. It should set VISIBLE, as `presentRequiredField` does, and its comment should say so. Tests should check that Next moves focus forward and returns true, that it returns false when the next view refuses focus, that focusing applies the focused style, and that the error text is visible after an invalid header.